Several fragments and adapters in the dashboard app call Kotlin runtime helpers through short, unclear names such as `h.d_2`, `g_2.e`, `g_2.p`, `h.v.c.h_2` and `h.p.a`. Nobody can tell what these calls do without looking them up, and the code is tied to class names the standard Kotlin library does not provide. `MainFragment` is one of these files. These references should point at the standard Kotlin runtime API instead, with no change in behaviour. The files then become readable and build against the normal Kotlin standard library.

`MainFragment` uses a small set of helpers under opaque names. The two view model fields are typed `h.d_2` and built with `createViewModelLazy` and `h.v.c.m.a(SomeViewModel.class)`. Parameters are checked with `g_2.e(x, "name")`, and platform return values with `g_2.d(x, "expr")`. Every lateinit-style field read (`handler`, `runnable`, `binding`, `adapter`, `adsManager`) is guarded by `g_2.p("name")` followed by `throw null`. The two click and ad callbacks extend `h.v.c.h_2`, implement `h.v.b.l`, override a method called `h`, and return `h.p.a`. The brand text setup pulls `h.v.c.o.a`. From their call sites these are the usual Kotlin runtime pieces, and the names hide that. Other files in the same package, such as `MemoryFragment`, `BatteryFragment` and `MainAdapter`, use the same set, so I'll convert them in the same pass.

The mapping follows each call's shape and its string argument. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `g_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.a`, used in `MainAdapter`, becomes `Intrinsics.areEqual`. `h.v.c.m.a` becomes `Reflection.getOrCreateKotlinClass`, and `h.d_2` becomes `kotlin.Lazy`. `h.v.c.h_2` with `h.v.b.l` becomes `Lambda` with `Function1`. `h.p.a` becomes `Unit.INSTANCE`, and `h.v.c.o.a` becomes `StringCompanionObject.INSTANCE`. Each string argument stays exactly as it is, including the odd `"inflate(\n …"` literal and `"format(format, *args)"`. That keeps the messages identical if a check ever fires.

The easiest call to get wrong is in `CategoryClickHandler` and `NativeAdHandler`. Changing the supertypes alone is not enough. `Function1` declares `invoke`, so an overridden method named `h` would fail `@Override` and leave the abstract method unimplemented. I have to rename it to `invoke`. The `super(1)` arity passed to `Lambda` stays. The adapter and the ad loader call these callbacks through the function interface, so the rename is what keeps category clicks and ad delivery working. I'll update the comment that names `h.p.a` to describe `Unit.INSTANCE`.

I considered adding local wrapper methods with readable names around the existing `h.*` calls. That would hide the problem instead of removing it and still leave the build tied to those classes. Pointing straight at `kotlin.jvm.internal` and `kotlin` matches what the surrounding code expects, since `FragmentViewModelLazyKt.createViewModelLazy` takes a `KClass` and returns a `Lazy`. It also drops the dependency outright.

Everything else keeps its structure. Each guard remains a null check, then a throw, then `throw null`. The self-reposting refresh loop, `onStart`/`onStop` and observer registration stay as they are. The `stringCompanionObject` local is still unused, but it is harmless and I'll keep it to keep the change mechanical. Other short names in neighbouring files, such as `a.a(fragment).q()` in `MemoryFragment` and `b0.a` in `BatteryFragment`, fall outside this set of Kotlin runtime helpers. They still need a separate look. The imports in each file have to be swapped to the new names, and any file that still references the old `h.*` classes needs the same treatment.

A test should confirm that `MainFragment` constructs and resolves both view models lazily with the right classes. It should check that passing a category through the click handler's `invoke` navigates as before and returns `Unit.INSTANCE`. Passing null to `onCreateView` or `onViewCreated` should throw with the named parameter. Reading an uninitialised `handler` or `adapter` should raise the uninitialised-property exception carrying the same property name. A compile of the whole module with no `h.*` imports left is the main check.